Several settlement operations fail in misleading ways. Looking up a contract code that does not exist ends in a bare NullPointerException. Invoice lines with no delivery or tax amount break the shipment totals. A term whose payment date limit is empty or decimal aborts receivable generation. The reminder jobs report failure when there is simply nothing to remember. Export errors are swallowed. Warranty reminders keep firing after the warranty has already ended. Each should instead give a clear error, tolerate the data, or stay quiet. Users and scheduled jobs then see accurate outcomes.

Three places fetch a ContractInfo by document_code and then call contractInfo.getDocumentCode() straight away: the method around the receivable summary, queryReceivableMoney and queryReturnedMoney. An unknown code makes one() return null, and the caller gets a NullPointerException with no context. I want a failure that says the contract does not exist and names the code, so I'll assert non-null right after each lookup. Using Assert.notNull with a message in the same style as the rest of the class is lighter than wrapping each call in an if/return. That keeps the three methods short and consistent.

In the shipment aggregation, the lambdas passed to mapToDouble unbox getDeliveryAmount() and getIncludeTaxAmount() directly. A single invoice line with a null amount therefore throws. Mapping null to 0.0 and otherwise calling doubleValue() keeps the sums meaningful. It treats a missing amount as contributing nothing, which fits what these totals mean. The nearby comment about the no-match case should also say plainly that quantity and shipment price are left unset when the filtered list is empty, rather than implying they keep earlier values.

Receivable generation currently does Integer.parseInt(termInfo.getPaymentDateLimit()). The existing comment admits this throws, and the whole run rolls back, on anything that is not a plain integer string. Empty limits and values like "30.0" are realistic, so one odd term should not sink the batch. I'll skip setting the deadline when the string is empty. Otherwise I'll parse it as a double and truncate to int, which keeps the integer part. Truly malformed text will still throw and roll back, and I think that's acceptable because it is bad data. In the same spot I'll have setPercentUm use the local paymentPercentage value instead of going back through termInfo.getPaymentPercentage().doubleValue(). That way the stored percentage comes from the same value the calculation around it relies on. I still need to confirm that variable holds the percentage I expect at that point.

The three scheduled reminder jobs (completion settlement, hierarchical, warranty) throw MpaasRuntimeException whenever informService.saveBatch returns false. With an empty list, saveBatch probably returns false without it being an error, so a quiet day reports the job as failed. Guarding with an isEmpty check lets an empty run succeed while a genuine failed save still throws. I prefer that to returning early, because the success result and message stay in one place.

The export catches every Exception and only prints the stack trace. The caller then believes the download worked even though the response may be truncated. I'll rethrow as MpaasRuntimeException with the cause appended to the message. The finally block still closes the workbook as before. In the warranty reminder query, the existing condition "now() > DATE_SUB(warranty_end_date, INTERVAL 30 day)" has no upper bound. Settlements whose warranty ended long ago are reminded every run. Adding "CURDATE() <= warranty_end_date" limits reminders to the final 30-day window up to and including the end date.

Tests should cover several cases. Each contract lookup with an unknown code should raise the assertion message. Aggregation should work with a mix of null and non-null amounts. Payment date limits of "", "30" and "30.5" should give no deadline, 30 and 30. Each reminder job with nothing to remind should return success. A forced write failure in the export should propagate. Warranty end dates just before today, today, and within 30 days should show that only the last two produce notices.